The same-level account check fails when a parent organization uses no account numbers. The lookup for the parent comes back null, and the check then throws a NullPointerException instead of reporting anything. The per-level check has the same weak spot. When the parent has nothing, the check should just treat it as having nothing and report every child account that the parent does not share.

In two places the check pulls the parent's entry out of a map so the parent is not treated as one of its own children. In the per-level path, curNum comes from levelMap.remove(parent.getId()). In the flat path, curNum comes from map.remove(parent.getId()), where map is built by listUsedAccountNumbers. If the parent has no entry, remove returns null. The flat path then calls leafNum.removeAll(curNum), and that throws, as the existing comment already admits. The per-level path probably dereferences curNum later in the same way, so it is exposed to the same failure.

The fix is to default the removed value to an empty collection: an empty HashSet in the flat path and an empty HashMap in the per-level path. Wrapping the remove in Optional.ofNullable(...).orElseGet keeps the remove-then-use shape and gives the same meaning as the null checks already used for leafNum. An empty curNum means removeAll removes nothing, so each child's full set of numbers is kept and reported under the parent's name if it is non-empty. That is the right answer when the parent uses no accounts. The comment should be updated to say this. A test should cover a parent with no used accounts and a child with some: it should expect no exception and one reported entry listing all of the child's numbers, for both the flat and the per-level checks.